In the desired-carrier list, a carrier without a logo can show another carrier's logo after scrolling, because recycled rows keep whatever image they had before. Rows for carriers with no logo should always show the placeholder, so users never see the wrong brand beside a name.

In onBindViewHolder the row sets its content description and carrier name. It only touches carrierLogo when data.getLogo() is non-empty, in which case Glide loads the logo into it. The comment there even admits that a recycled row can keep an earlier logo. When a row is rebound to a carrier with no logo, the ImageView keeps the previous bitmap. A Glide request still in flight for the old carrier could also finish later and overwrite the row.

I'm adding an else branch that first calls Glide.with(holder.carrierLogo).clear(holder.carrierLogo), which cancels any pending load, and then sets R.drawable.bg_topup_carrier_logo. I'm choosing that drawable because it is probably what the layout uses as the placeholder. That should still be checked, as should the fit of the drawable at the 38dp logo height. If I only set the image resource without clearing, a late Glide callback could still replace it. A test should bind a logo row, rebind the same holder to a logo-less carrier, and assert that the placeholder is shown. I'll also update the comment.